The ticket QR view and several other call sites build and check Optional values using the names None and Some, while other code already expects Present. The project should use one consistent set of case names, Empty and Present, everywhere, so the code builds and reads uniformly.

Every ten seconds, on the computation scheduler, the QR ticket view calls generateQrBitmap(qrCode). It wraps a null result as Optional.None and a real bitmap as Optional.Some, so a failed generation still reaches the view instead of ending the stream. Elsewhere the code already matches on Optional.Present, for example in TicketValidator. So the Optional type's cases are probably now Empty and Present, and the None/Some references are stale. I'd rather rename each call site than add None/Some aliases on the type, because aliases would keep two vocabularies alive for the same cases.

Behaviour must not change. A null bitmap still becomes the empty case, a non-null one is wrapped as it is, and the explanatory comment should use the new name. The same rename is needed in the purchase view model's location publishing, both Braintree device-data callbacks, the first(...) default in TicketValidator, and the `is` checks in CartViewModel and TicketListItemComposer. Further files probably need a look too. A test should pin down that a null bitmap emits the empty case and a generated bitmap emits Present holding that same bitmap.